The repayment chart's code names mislead readers. The flag that marks the special loan category is called "fund loan", but that category's records carry both a fund repayment and a separate loan repayment per month, so it is really the combined loan. Local variables use the misspelling "Sumary", and the chart click listener has a field "outter" fed from a parameter "outer", plus an index called "serie". Anyone maintaining the loan-type branches gets the wrong idea of which category is which. The names should say what they mean, with chart behaviour exactly as it is now.

Today buildChart sets isFundLoan by comparing loanType with the string resource loanCate3. When it is true, each record is read through the keys fundRepaymentByMonth, repaymentByMonth, repaymentAmountByMonth and remainingPrincipal, the month string is cut at the first newline before parsing as yyyy-MM, and the series titles begin with fundLoanRepaymentByMonth and loanRepaymentByMonth. The other branch reads interestByMonth, principalByMonth, repaymentByMonth and remainingPrincipal and parses the month directly. All values go through AppUtils.parseAmount.

The trouble is the name. A category that reports a fund part and a loan part for the same month is probably the combined category, not a plain fund loan. A reader who sees isFundLoan will likely assume pure housing-fund loans take this path, and that assumption is wrong. The comment above the assignment and the comment about month strings with extra text repeat the same wrong label, so they need rewording too. I'll rename the flag to isComboLoan and say "combined-loan" in both comments.

While I'm in here I'll fix the other names that slow reading. The locals ending in "Sumary" are misspelled and are not summaries anyway. They hold the raw formatted text of each amount before parsing, so a "Text" suffix fits: repaymentByMonthText, interestByMonthText, principalByMonthText. sRemainingPrincipal I'll leave as it is. In ChartClickListener the field outter and the constructor parameter outer spell the same idea two ways. owner covers both, and this.owner=owner makes the link clear. The series index variable serie becomes seriesIndex, to match getSeriesIndex.

I considered a deeper change, such as renaming the interestByMonth and principalByMonth arrays. In the combined branch they end up holding the fund and loan repayments, not interest and principal. But both branches share those arrays, and renaming them would blur the plain branch or need a restructure. That goes beyond a rename, so I'm leaving the arrays as they are. Replacing the boolean with an enum of loan types is also bigger than the need here. Only loanCate3 gets special handling.

The risk is in what sits outside this file. isFundLoan has package visibility, so I still need to search the package for any other reader of it. Likewise, anything touching ChartClickListener.outter needs a look, though it is probably only used inside onClick. Record keys, resource IDs and the toast text stay the same, so the data produced elsewhere and the strings shown to users are unaffected. Every renamed local has to change in both its declaration and its parseAmount call, or the code won't compile. That is the main thing to check.

Behaviour should not change at all, so a test should pin that down. Build the chart once with loanType equal to loanCate3 and once with another category, each using sample records. Assert the same parsed values, the same series names, and, in the combined case, a month like "2020-01" followed by a newline and extra text still parsing to January 2020. A click on a point should still show the series name, the value with 元 appended, and the repayment month.